Completion and callback classes in the rally animation code implement a private one-argument function interface instead of Kotlin's standard function types. Their instances cannot be passed directly to APIs that expect ordinary Kotlin lambdas, so they need wrapping. They should use the standard types so they interoperate without adapters.

RallyKtAwaitEnd31 is a completion callback that takes an optional Throwable and returns Unit. It holds lateinit observer, handler and target fields and is declared as a UnaryFunction from package o. Related code is moving off these custom interfaces. ThrowableHandler, the rally remember block and several UI signatures are switching to kotlin.jvm.functions.Function1 and Function2, and channel code is switching to Continuation. Once those places expect a Function1, a UnaryFunction-typed callback no longer fits. The simplest consistent fix is to implement Function1<Throwable?, Unit> directly rather than add a bridge between the two interfaces.

In Kotlin Function1 needs no import, so the o.UnaryFunction import goes away. I am also dropping the doc comment. The three fields and their types stay as they are. Any callers that still type this object as UnaryFunction, and anything else still importing o.UnaryFunction, need a look. A test should check that the class can be passed where a (Throwable?) -> Unit is expected and that it still forwards the error, target and continuation to handler.